The reply adapter types its fragment manager with a short, unclear single-letter class name, the same way several sibling adapters do. This hides what the parameter actually is. Callers and maintainers should see the real fragment manager type in the field and constructor so the code reads plainly.

AdapterCommentRankingReply holds a fragmentManager field and takes one in its constructor, both typed as the fully qualified androidx.fragment.app.n. Nothing about that name says it is a FragmentManager. The sibling adapters such as AdapterProductCommentReply, CommunityNewsAdapter and AdapterMerchantTrending have the same problem. Some of them also call single-letter methods like n(), b(), h() and j() to build transactions. I'm switching all of them to FragmentManager, with beginTransaction, add, addToBackStack and commit where transactions appear, so every adapter reads the same way.

In this file I keep the fully qualified style rather than adding an import, which fits how the class already refers to the type. Only the field and constructor parameter types change. The assignment and the other constructor arguments stay as they are. Callers that build this adapter probably pass the fragment manager of an activity or fragment, and I still need to check that each of them compiles against the new type. Since behaviour shouldn't change, a compile of the callers plus a check that opening a reply still pushes onto the back stack covers it.